Callers of the document service's adapter lookup still cast every result to the extension interface they asked for, even though the requested class already fixes the type. The casts are noise, and compiler or IDE warnings about them clutter the code. The lookups should read and type-check without them.

In QuickFindWidget, the tag and collection quick-find paths fetch IDocumentTagExtension and IDocumentCollectionExtension from session.getDocumentService().getAdapter(...) and cast the result explicitly. Other callers do the same for the collection, URL, type and property-sheet extensions. The casts look redundant, which suggests getAdapter is probably declared generically, returning the type named by its Class argument. That signature needs a look before I rely on it. If it still returns Object, dropping the casts will not compile.

Removing each cast is simpler than wrapping the lookup in a typed helper, and it changes no behaviour. The cast and the generic return do the same runtime check, so a null result stays null and the tag and collection paths still need their existing handling. Every getAdapter call site across the project needs the same cleanup. A clean compile with the redundant-cast warnings gone is the real check. A test could still confirm that tag and collection quick-find return the same results as before.